The explore screen's header animation loader puts the Soltalio app animation into the wrong view. It loads into the binding's animationImage, while the header animation view that setupView uses is exploreCity. The animation should appear in the same header view that setupView fills. This keeps the screen consistent and avoids loading into a view that probably is not the visible header. The loader should also use Glide's normal public API.

Right now the lambda gets a RequestManager through `com.bumptech.glide.a.e(...)` on the fragment's `requireContext()`. It then builds a `RequestBuilder<GifDrawable>` by hand from the manager's `glide` and `context` fields. It applies `RequestManager.DECODE_TYPE_GIF` and loads `R.raw.soltalio_app_annimation` into `animationImage`. That target is the bug: setupView drives the header animation through `exploreCity`, so this path sends the GIF somewhere else. The hand-built request is fragile too, because it reaches into RequestManager internals and the unclear `a.e` helper.

I'll use `Glide.with(requireContext())` and `requestManager.asGif()`. `asGif()` already yields a `RequestBuilder<GifDrawable>` with GIF decode options applied, so the separate `apply(DECODE_TYPE_GIF)` call is no longer needed. I'll point `into` at `exploreCity`. I keep `requireContext()`, so the existing behaviour of throwing when the fragment is detached stays as it is. The `checkIfFragmentAttached` wrapper should guard against that. The file needs imports for `Glide` and `RequestBuilder`. I should still check that `exploreCity` is an ImageView in the binding and that `animationImage` isn't meant to stay in use elsewhere. A test should confirm that, once attached, the raw resource ends up as an animated GifDrawable on `exploreCity`.